Some of the platform's view and dialog code uses variable names that describe something other than what the variables hold. In the float view manager, the array of area display names read for the area-choice dialog is called `colors`. In the same dialog's OK handler, the extras bundle is put into the intent twice in a row. Similar confusing names appear across the custom views, such as string arrays of button texts called "IDs" and numbered layout-params variables. I want the names to match their contents and the duplicate call dropped, with no change in behaviour. Misleading names make this code hard to follow and easy to get wrong later.

In EfunPlatformFloatViewManager's area-choice click handler, the code reads the string array `efun_platform_en_multi_choice_area_items_dialog` into a local named `colors`. It then compares `colors[which]` against each country string (th, vn, eu, jp, en) to set `areaValue` to REG_TH, REG_VN, REG_ZD, REG_JP or REG_EN, and appends it to the confirmation message. The entries are area display names, not colors, so I'll rename the local to `areaNames`. The rename is purely local and behaviour stays the same. If no string matches, `areaValue` still keeps its earlier value, and I'm not changing that here. In the neutral button's handler, `it.putExtras(b)` is called twice back to back with the same bundle. The second call just merges the same keys again, so removing one changes nothing observable.

The same problem of names not matching contents runs through the custom views, so I'm fixing it there in the same pass. In BaseAppManagerHomeView and BaseEventAreaContentView, `btnStringIds` holds resolved strings from `getStringArray`, not IDs, so it becomes `btnTexts`. `params1` and `prams1` become `textParams` and `iconParams`. The `buttonIV` arrays in `getButtons` become `buttons`, and the `Bitmap map` parameter becomes `bitmap`. In BaseActionBarView, `itemResIds` also holds texts and becomes `itemTexts`, and `itemBgIVMaps` becomes `itemLayoutMaps`. Every use of the `itemBgIVMaps` field needs a look so none is missed, and other files that change with this need the same care.

Renaming is safer than restructuring, such as pulling the if/else chain into a map, because no logic moves. A test only needs to check that behaviour is unchanged. Choosing each area still yields the same REG_ code and message text, and the started activity still carries the uname, isTort and platformStatue extras. The views still build one button per text entry, in the same order.